The loan screens (my loan applications, loan application, my loans, loan detail and others) look up their display text through the separate `app.res.StringRes` holder instead of the app's standard string resources. These fragments already import `app.R`, so text is reached two ways. We want every string lookup in these fragments to use the standard resources directly, with the same labels and formatting as today. Status labels, "by" prefixes, dates and counts must still show the same text, and tapping an application must still open the same screen. Layout and id lookups can stay as they are.

Today `MyLoanApplicationsFragment` gets all its text through `StringRes`. That includes the "by" prefix before the organizer alias and the localized status labels (reviewing, rejected, draft) that replace raw statuses such as "pending_publish" or "rejected_application". It also covers the "submitted on", "rejected on" and "create on" prefixes before the formatted date, and the "you have N loan applications" total. The class already imports `app.R` alongside `StringRes`, `IdRes` and `LayoutRes`. Only the string lookups go through the extra holder, so I will point them at `R.string` and drop the `StringRes` import. `IdRes` and `LayoutRes` stay for now.

The fix is a direct swap: `getString(StringRes.x)` becomes `getString(R.string.x)`, and `getResources().getString(StringRes.by)` becomes `getResources().getString(R.string.by)`, keeping the same resource names. I could keep `StringRes` and fix it up instead, but that leaves two paths to the same text. Using `R.string` in the fragments removes the indirection. Some names are odd, such as `create_on`, `servcing` and `default_on`. I will keep them exactly as they are rather than rename them, so nothing else breaks. Before I start, I need to check that each of these names exists under `R.string`.

The trap is the click handler in `setListeners`. It decides which screen to open by comparing the stored status with `getString(...)` of draft, reviewing and rejected. Those labels are written in `showLoans`. If one side moves to `R.string` and the other still reads a holder that returns different text, the comparison fails and a tap opens nothing, because an unmapped status routes nowhere. So both sides must change together in the same pass, and the values must be identical.

The format calls need care too. `you_have_loan_application` takes the total both in the initial `setText(..., 0)` and after a page loads. The resource's placeholder has to accept those arguments the same way it does today. The same applies to `next_payment_date` in `MyLoanFragment`.

Other files use the same pattern and need the same treatment, so the `StringRes` import can go from each of them. `LoanApplicationFragment` uses `rejected`, `by`, `rejected_on` and `total_repayment`, and it capitalises the first letter of the rejected label. `MyLoanFragment` maps descriptions like "disbursing on" or "Completed on" to localized strings and uses `servcing` for most statuses. `LoanDetailFragment2` uses borrower/borrowers, `by`, and a `contains(getString(...successful))` check on the status description. There are further files beyond these. Once they are all converted I will search for any remaining `StringRes.` references. Whether the holder class itself can then be removed is a separate question I still need to look at.

For tests, I want to pin down the visible behaviour. Each raw status should map to the expected label and date prefix, and a draft, reviewing or rejected row should open `LoanDetailFragment`, `LoanApplicationDetailFragment` or `LoanApplicationFragment` respectively. The total text should read correctly for 0 and for a loaded total. On the my-loans screen, each known description should map to its localized label, and an unknown description should pass through unchanged. Running these under a non-default locale also checks that labels and routing stay consistent after translation.